The location picker's bottom sheet needs to behave better around search. Touching the search field should open the sheet fully. Queries shorter than three letters should not run; the user should instead see the field's error message. Once a real search is typed, a clear icon should appear at the end of the field. When the picker first opens, the sheet should peek just far enough to show its buttons, with a small margin below the current-location button. A hard-coded height can cut the buttons off or leave dead space on different screens and text sizes.

Right now `LocationPickerView` handles text changes in `afterTextChanged`. It hands the text to `ViewEventConsumer(this, 0)` and then calls `presenter.search(s.toString())` straight away. So every keystroke, even one or two letters, fires a search, and nothing tells the user why a short query finds nothing. Focusing the field already calls `setDefaultSearchMode(true)`. The existing activity test never checks whether that expands the sheet; it sets "Camden", waits for one result, then clicks that result and `btnUseMarkedLocation`.

I want the presenter call replaced by a handler that takes the same text. Below three letters it shows `searchFieldError` and skips the search. At three or more it searches and puts the clear icon in the end drawable slot. For the peek height, I set it from the measured bottom of `tvUseCurrentLocationBtn` plus 12dp rather than from a fixed dimension, because the button's position depends on layout and font scale. That means waiting for a global layout pass. The first pass can report zero, so the update has to stay pending until the button has a real bottom, and it should apply once rather than on every layout.

The test file also needs work. The search test should focus the field and wait until `sheetBehavior` reports `STATE_EXPANDED`. It then types "Ca", idles the main looper and checks that the error view is visible. Next it types "Camden", waits for the single result and checks that `compoundDrawables[2]` is non-null before continuing the existing flow. A separate test idles after setup and compares `peekHeight` with the button bottom plus `12.dpToPx()`. It first asserts the bottom is positive, because otherwise a zero-height layout would match a bare 12dp and pass trivially. That needs imports for `dpToPx` and `BottomSheetBehavior`, and `sheetBehavior` probably has to be reachable from the test.